Switching between main screens builds up a back stack after the first switch. Going back then reopens screens the user already left instead of leaving the app. Every such switch should leave the new screen as the only entry on the stack. Screens that relied on going back to leave, such as the chat's close button, still need to work.

When the destination is already on the stack, navigateTo pops back to it. Otherwise it navigates with navOptions that pop up to navController.graph.startDestinationId, inclusive. That only clears the stack while the start destination is still on it. After the first switch, the start destination has been popped, so the popUpTo target is missing and nothing is removed. Each later switch then stacks on top of the last one. I will pop up to the graph's own id, inclusive, instead. The graph is always the root entry, so this clears everything and the new destination becomes the single entry however we got there. The reuse path through popBackStack(destId, false) stays as it is, and I will update the comment to match.

Some screens may have relied on the leftover stack. ChatFragment's close button calls popBackStack, which would now have nothing to return to. It should instead open the order screen: the active ride screen if there is a current order, otherwise the active order screen. Any other caller that pops back after navigateTo probably needs the same review. Whether the drawer wired up through NavigationUI.setupWithNavController goes through these options also needs a check. A test should navigate through several screens in a row and assert the back stack holds only the last one. It should also assert that closing the chat lands on the right order screen.